Starting a particle system a second time leaves the first run's timer ticking and its overlay attached. Removing the overlay from the screen does not stop the ticks either. Each start should replace the previous run, and an overlay that leaves the window should stop being updated.

Today `start` creates a new overlay, adds it to the parent and creates a new `Timer` every time it is called. A second `emitCentered` therefore leaves the old timer running and the old overlay still in the parent. `tickTask` is built once in the constructor, so a second start would schedule the same task again. Nothing reacts to the overlay detaching, so ticks go on after the view leaves the screen. In `start` I will cancel any existing timer, remove the old overlay, and build a fresh `TickTask` before scheduling. I will also attach a detach listener to the overlay that cancels the timer. That ties the lifetime to the view itself, so I don't need every caller to remember a stop call. Additions to `activeParticles` in emission also need the list's lock, because `onDraw` iterates it under that lock. The comments in both classes should say so.

The test emits twice and checks that the parent has only two children, meaning one overlay. It lets ticks run, removes the overlay, and takes a drawing that must not be empty. After a longer wait, the drawing must be unchanged, which shows the ticks have stopped.